Upcoming and live matches show wrong labels and numbers around month and year ends. A match on the same day-of-month next month gets a running "Start in" countdown instead of its start date, and the day label can say "Tomorrow" for a date a month away or "Preview" for a match that really is tomorrow but falls in the next month or year. The run rate shown when chasing is also off whenever either side's overs include part of an over. I want "Today", "Tomorrow", the countdown and the rate to follow real calendar days and real balls.

In AppUtils, getDayLabel already decides "Today" correctly by comparing DAY_OF_YEAR and YEAR. For every other case, though, it subtracts only the Calendar.DATE fields, meaning the day of the month, and calls a difference of -1 "Tomorrow". So the 5th of this month against the 6th of next month reads as "Tomorrow", while the 31st against the 1st of the next month reads as "Preview". The countdown method has the same flaw in its gate: it starts a CountDownTimer whenever now and the start share the same DATE, so a match exactly a month ahead gets a countdown over a huge diffToday instead of the single formatDateTime message.

For tomorrow I roll the now calendar forward one day with add(Calendar.DATE, 1) and then reuse the DAY_OF_YEAR plus YEAR comparison. Calendar handles month lengths, leap years and the December 31 to January 1 rollover itself, so I do not need to compute day differences by hand. That calendar is probably a fresh local instance, so mutating it should be harmless, but I will confirm it is not shared. The countdown gate gets the same DAY_OF_YEAR and YEAR test as "Today", which keeps the two methods consistent. I also drop the comment wording that talks about "DATE" and describe the behaviour instead.

The rate calculation reads overs such as "13.4" as a float where the digit after the point counts balls. Right now it subtracts the raw values first and only then turns the leftover fraction into balls. For 20 minus 13.4 that gives 6.6, which becomes seven full overs. The real gap is 38 balls, or 6.2 overs. The fix is to turn each side's overs into true fractional overs first, as floor plus fraction times 10/6. Then I subtract, and the difference is already a proper fraction, so balls becomes just the fractional part. The existing example in the comment, 80 in 10.0 against 140 in 20.0, still comes out at 6.0, and empty fields still count as 0.

Tests should cover the cases that break today. A chase with the other side on 180 in 20 and the live side on 112 at 13.4 should show "RR : 10.74", since 68 divided by 6.33 is about 10.74. The old code would give 68 divided by 7. The same board should show "0.0" and no "NaN" for a new batsman with zero runs and zero balls. An upcoming match dated one month ahead should show exactly formatDateTime of its start rather than a countdown.

It would be worth adding unit-level checks of getDayLabel for the 31st to the 1st and for Dec 31 to Jan 1, though those depend on the current date unless the clock can be controlled. The other files change alongside this: the live match tests cover it, and the feed adapter gets unrelated fixes that need no coordination here.